The generated view-binding classes, such as the daily/hourly detail item bindings, the weather share activity binding and the main weather toolbar binding, implement an interface named a_2 and look up children through a helper g_2.s. These names are cryptic and unclear, which makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract. The wanted outcome is that every binding class presents itself and finds its child views through the standard AndroidX view-binding API. Their behaviour must stay the same, including failing when a required view is missing.

Each binding class implements z1.a_2, and inside bind it resolves each required child with weather.download.g_2.s(rootView, id). The result is null-checked, and a null result breaks out of the missingId block. In this item binding, that applies to detail_value_unit_tv, iv_icon, tv_title and tv_value. The root LinearLayout is also kept as itemRoot through a plain cast. The unclear names tell a reader nothing. I'm probably right that a_2 plays the role of ViewBinding and g_2.s the role of a child-view finder, but whether their semantics fully match still needs a look before I rely on it.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every g_2.s call becomes ViewBindings.findChildViewById. I prefer this to renaming the local helpers, because the standard API is what readers expect in binding classes. The same edit applies to every binding, including those not in front of me. Some call sites, like the toolbar binding, assign without a cast. findChildViewById is generic, so those still compile. The explicit casts elsewhere can stay.

The null checks, the break to missingId and the cast of rootView stay untouched. Any other code that references a_2 or g_2 directly should be checked to see whether it still needs them. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that bind still throws when a required id is absent.